The user-label entity is named `ColorPalette`, which hides what it really is. It is a user's label with a name, a rank and a level, and it also supplies shuffled display colours. The type should carry a name that says it is a user label, so the label code reads clearly and is easy to find.

Today `LabelClickListener.onClick` pulls the tag off the view, casts it to `ColorPalette` and checks `rank == 1`. The long-click listener checks `level` and `rank`, the delete action and delete response listener hold one as their label, and the add listener builds one from the label name and saves it through `UserLabelDatabase`. The class is plainly the user-label model. The colour helper `shuffledColors()` is only a side feature of it.

I'm renaming the class to `UserLabel` in `entity.api` rather than splitting the colour helper into its own class. A pure rename keeps the change mechanical. Every reference moves together: the imports, the casts, the fields, the constructors, and the `shuffledColors()` callers in the personal-info screen, the homepage and both `VideoConsumeFragment`s. The view tags set wherever label views are built must hold the renamed type, or the cast fails at runtime. I should also check how `UserLabelDatabase` keys and stores its objects. Behaviour should not change, and a build plus a click and delete on a label is the check.